The sync manager code that schedules and runs aura syncs is hard to read because many locals and parameters have names that say nothing. The delay parameter of scheduleSync is called `i`, and its doc comment says "after i seconds". The batch size is another `i`. The results in isLocationUnchanged are `flag` and `flag1`. The DataManager local is `datamanager`. I want these names to say what the values mean, with the doc comment matching, so the sync timing and batching logic can be followed at a glance. Nothing the code does at runtime should change.

Here is what AuraSyncManager does now. scheduleSync(int i) removes any pending syncRunnable from the main handler and posts it again after `i * 1000` ms. startSyncIfReady only builds a NearbyAurasAction2 when neither awaitingAuraDownload nor awaitingRemoteUpdate is set. It passes a batch size held in a local `i`, which is 5 when reduceBatch is set or the device is low-memory and 20 otherwise. isLocationUnchanged compares the current location against lastLocation with a 0.005-degree tolerance on each axis. It returns through two booleans named `flag` and `flag1`, and it swallows LocationNotFoundException into a variable called `_ex`. The two callbacks onLocationChanged(LatLong latlong) and onLogonError(int i) carry the same opaque naming.

The problem is readability, not behaviour. Three `i`s sit in one class, two with different meanings: seconds in one place and a batch count in the other. The javadoc has to say "after i seconds" because the name gives no unit. `datamanager` and `auramanager` also break the camelCase used elsewhere. I'll rename the delay to delaySeconds, the batch to batchSize, the DataManager locals to dataManager, and the local copy of instance in the teardown method to manager. The booleans become unchanged and withinRange, the location local and parameter become location, the exception becomes e, and the logon parameter becomes code. The scheduleSync javadoc gets updated to name delaySeconds.

I'm limiting this to renames on purpose. isLocationUnchanged could clearly be collapsed into a single boolean expression, and the statements that write into a fresh `new Object[1]` next to each Logger read are unclear in purpose. Reshaping either would mix a behavioural review into what should be a mechanical one. A pure rename keeps the change easy to verify: every statement keeps its structure, and only identifiers differ.

There are edge cases to watch. onLocationChanged and onLogonError are overrides. Renaming their parameters is legal in Java, but the body of onLocationChanged must not still refer to `latlong`, so I need to check every use inside it. In startSyncIfReady, the new `dataManager` local must not shadow a field of the same name that the method relies on. I should check that, though it's probably fine since the class keeps locationManager rather than a DataManager field. I also need to keep the 5/20 batch values, the 0.005 threshold, and the `* 1000` conversion exactly as they are.

The collaborating classes use the same poor naming, so they should move together for consistency. AuraListListener, SyncRunnable, SyncCompleteRunnable and SyncResultListener take an `auramanager` constructor argument, and AuraListListener, PendingDeleteAction and SyncResultListener take generic `actionbase`/`obj`/`resourcestring` callback parameters. These become manager, source, result and error. SyncCompleteRunnable's `pendingAuraIds` is also misnamed, since its own comment says it holds link ids, so it becomes pendingLinkIds. Any remaining references elsewhere in the project still need a look, but the compiler will catch any I miss.

For tests, the point is that nothing moves. scheduleSync(300) must still post syncRunnable after 300000 ms, and a second call must still replace the pending post. The batch handed to NearbyAurasAction2 must still be 5 under reduceBatch or on a low-memory device and 20 otherwise. isLocationUnchanged must still return true within 0.005 degrees on both axes, false beyond that, and false when LocationNotFoundException is thrown. A clean compile plus those checks covers it.